PageSetup exposes the usable page area under several names: getContentWidth/Height, getAvailableWidth/Height, getTextAreaWidth, zzZ4U/zzZ4T, and page size minus total margins. Callers are inconsistent and hard to audit. One accessor pair, getTextWidth/getTextHeight, should be used everywhere, including in Watermark sizing.

In Watermark, two places need the text area of the first section. When options.isScaleZero() is true, the image scale is width divided by originalWidthPt, and it is capped again if the scaled height would exceed the area height. fitTextSize fits the diagonal text layout into the same area. Both read pageSetup.getContentWidth() and getContentHeight() today. Other code reaches the same quantity through different names, and ShapeBase calls methods whose names are unclear (zzZ4U/zzZ4T). That makes it hard to tell whether every caller really means the same area.

I am moving everything to getTextWidth()/getTextHeight(), matching EmbeddedMetafileRenderer, ShapeBase, IncludePictureUpdater, WidthProperty, FieldHelper2 and TextColumnCollection. I am not keeping getContentWidth as the common name, because getTextWidth reads most plainly as "page minus margins". Whether the old accessors can go away still needs a look at the remaining callers. Tests should check that watermark scaling and font fitting give the same results as before, for both portrait and landscape sections.